When a caller has no reorg query for an object type, it passes a null query name. The connection then fails with an unexplained null-pointer error, or fails while looking up the query. It should instead report a clear SQL error that callers already know how to handle.

The query method first resets m_rows to an empty array. It then builds the bind array from the param list and calls m_session.executeQueryWithBinds with s_sqlList.getSQLItem(queryName).getStatement(). Some callers pass a null queryName when an object type has no entry in the SQL list. Whether getSQLItem accepts null or returns null for it still needs a look. Either way, the result is a runtime exception instead of the declared VdbSQLException, and callers probably catch only the declared exceptions.

I'll check for null up front and throw a VdbSQLException saying there is no query for this object type. After that I'll fetch the VdbSQLItem into a local before the bind loop and use it in the call. A null check inside each caller would scatter the same logic across many places. Because m_rows is already reset before the throw, a failed call leaves no stale rows behind. A test should pass a null name, expect VdbSQLException, and confirm the rows are empty afterwards.